The find-CP home fragment still refers to refresh-listener types, the refresh layout parameter type and a nullness annotation by short, unclear names (im.d_2, im.b_2, em.j_2, rr.d_2) that say nothing about what they are. Other screens in the app are moving to the real SmartRefresh listener and RefreshLayout types and to readable annotations. This fragment should do the same so it reads and builds against those library types consistently. Pull-to-refresh, load-more and the adapter's view-holder creation and binding must keep behaving exactly as they do now.

Right now the fragment hands binding.refreshLayout.n0 an anonymous im.d_2 whose m(em.j_2) restarts matching and then calls presenter.setMatchEnabled(true). It hands U an im.b_2 whose g(em.j_2) just calls presenter.setMatchEnabled(true). In the inner adapter, onCreateViewHolder and onBindViewHolder carry @rr.d_2 next to @NonNull. None of these names tells a reader what it is. Other files are already switching the same pattern over: CharmRankListFragment and EasyRecyclerAndHolderView move to OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. So this fragment is one of several spots with the same unclear references.

I'll name the types by their fully qualified library names inline, as CharmRankListFragment does, rather than reworking the import block. That keeps the edit confined to the four places that use them. OnRefreshListener replaces im.d_2, OnLoadMoreListener replaces im.b_2, RefreshLayout replaces em.j_2, and org.jetbrains.annotations.NotNull replaces rr.d_2. The method names n0, U, m and g stay as they are, because the other files keep them too. I'll keep @NonNull beside NotNull as it is now, since the pair is only annotation noise. I still need to check whether the file imports im, em or rr anywhere else. If nothing else uses them, those imports should go, so no stale names are left behind.

Nothing in the handlers' bodies changes, so the refresh comment about the grid keeping old items until the next result or cancel still holds. The check is mainly that the file compiles against the library types. Beyond that, a test should confirm three things. A pull-to-refresh still calls presenter.startMatch followed by setMatchEnabled(true). A load-more still only calls setMatchEnabled(true). The adapter still creates a CpHolder for TYPE_CP and binds user positions as before.